The loading-dialog host interface in the login module still carries the odd name LoadingDialogHost2, even though it is the one interface that activities implement to show and dismiss the login loading indicator. The trailing "2" suggests a second variant that nobody uses, and it confuses anyone reading or implementing the contract. Please give it a plain, descriptive name everywhere it is used, so host activities and login screens refer to one clearly named interface. Loading behaviour must not change.

LoginMainFragment checks whether its activity is a LoadingDialogHost2 in three places. In the onBind callback and the ERROR branch it casts the activity and calls dismissLoadingDialog. In onFastGameClick, when agreeCheckBox is checked, it calls showLoading. LoginPlatformButton does the same thing through view.getContext(), and its comment names the interface. The only thing wrong is the name. The "2" suffix implies a sibling interface. I won't add one or keep an alias, because that would leave two contracts that activities could implement by mistake, and an instanceof check against the wrong one would silently fail. I will rename the interface type to LoadingDialogHost and update every import, instanceof check, cast and comment.

Every existing guard stays as it is: the getActivity() null check, the instanceof test and the agreeCheckBox condition. Only the type they refer to changes. Beyond the interface file, I still need to update each activity that implements it, and probably any other callers in the project, since a missed implementer would still name LoadingDialogHost2 and would not compile. A test should confirm that a host activity implementing LoadingDialogHost gets showLoading on the fast-game click when the box is checked, and gets dismissLoadingDialog on the ERROR path and in onBind.